The torrent list and settings list builder is hard to read and maintain because it refers to Compose runtime and Kotlin standard library types through short, unclear names such as H1.c_2, K.c0_2, S.a_2, I1.k_2 and Q1.g_2. Nobody can tell what a field holds or what a helper call does without chasing it down. I want this class, and the composable classes around it, to use the real Kotlin function, state, composable-lambda and string/collection helpers by their normal names. Rendering, filtering, sorting and section order must stay exactly the same.

Right now TorrentListBuilder implements H1.c_2 and does its work in a method called j. Kind 0 builds the torrent list: a status card while the engine is not ready or the library is restoring, then optional message and error cards, a search field only when the library is non-empty, and one row per entry. Rows are sorted first, then filtered by the trimmed query against the title or any file name, ignoring case. Kind 1 adds five settings sections in a fixed order. Every composable slot is wrapped in S.a_2(key, lambda, true), null checks go through I1.k_2.e, and the method returns u1.m_2.a. These are plainly the one-argument function interface, the composable-lambda factory, the parameter null check and Unit, but the names give none of that away.

The plan is a pure renaming pass with no behaviour change. The class implements Function1 and overrides invoke. The click callbacks become Function1, and the settings-kind callbacks become Function0. The query holder becomes MutableState, read through a State-typed local. Sorting goes through CollectionsKt.sortedWith, trimming through StringsKt.trim, and matching through StringsKt.contains with ignoreCase true. The return value becomes Unit.INSTANCE.

The four shared callback fields need some care. In kind 0 they hold one-argument callbacks, and in kind 1 they hold no-argument ones. Each kind casts them back to its own type: Function1 for DownloadListItemContent, and Function0 for the session and cleanup sections. Their declared type must cover both. The common supertype kotlin.Function does that, so I type the fields as Function and leave the casts where they are. Typing them as Function1 would break the kind-1 constructor. The store and themeColors fields stay Object for the same reason, and the class comment about each kind filling its fields from its own constructor still holds.

The wrapper change needs care too. S.a_2 takes the key, then the lambda, then the tracking flag. composableLambdaInstance takes the key, then the flag, then the lambda. So every call site has its arguments reordered, and every numeric key must carry over unchanged, because those keys identify groups in the composition. The constructor parameters change too: the first constructor's queryState becomes MutableState, and its callbacks become Function1. The second constructor takes Function1 for the two click handlers and Function0 for the other five. Callers must probably be updated to match, and that still needs a check. Types such as H.c0_2, t.g_2, t.f_2 and D.x_2 keep their current names here; I am not touching those in this pass.

This is not confined to one file. FileListCard moves to Function3, with Composer calls such as getSkipping and skipToGroupEnd. TorrentListContent moves to Function1 with MutableState fields, and TrackerStatusPanel moves to Function3 with a MutableState for expanded. The item and section content classes constructed here must probably accept the new Function and MutableState types, so their signatures need a look as well. Doing all of this in one sweep avoids a period where half the code speaks one vocabulary and half the other.

A test should pin down the observable behaviour. Kind 0 should show the status card when engineReady is false or restoring is true, show message and error cards only when they are non-null, and add the search field only for a non-empty library. With the query padded by spaces and in mixed case, the list should still filter on the trimmed, case-insensitive value against titles and file names, keep the sorted order, and leave the list unfiltered for a blank query. Kind 1 should always add exactly five sections, in the same order as before.